Network calls in the BLE service and the BLE utility class still go through a home-grown Rx call adapter that lives in a local `adapter` package. That project-local code is an extra piece we have to keep working with OkGo and RxJava 2, and it duplicates what the OkGo Rx companion library already provides. The form posts, tagged posts and raw body uploads should use the library's standard Observable adapter that yields the response body as a String. Their threading, error logging and upload behaviour should stay the same.

Each upload helper in BleService builds an OkGo request, sets the `StringConverter`, and calls `.adapt(new RxCallAdapterFactory())` to get an Observable that it subscribes on and observes on `Schedulers.io()`. Errors go to the matching static log handler, such as `logFormPostError` or `logTaggedBodyError`. BleUtils follows the same pattern and assigns the result to an `Observable<String>` whose subscription it adds to a `CompositeDisposable`. The adapter comes from `adapter.RxCallAdapterFactory`, which is our own class. I want callers to depend on the okrx2 library instead of that custom class.

okrx2 ships `ObservableBody<T>`, which adapts a call into an Observable of the converted body. That is what these call sites already consume, since they subscribe with a String consumer. There are alternatives like `ObservableResponse`, but that would emit a `Response<String>` and force every consumer to change. So I'll use `new ObservableBody<String>()` and keep the type argument explicit to match the converter. That keeps the chains, schedulers and handlers as they are. The import switches from `adapter.RxCallAdapterFactory` to `com.lzy.okrx2.adapter.ObservableBody` in both files.

The okrx2 dependency probably has to be declared in the build, and the old adapter class can be dropped only once no other caller remains. That still needs a search. One edge case needs checking: non-2xx or converter failures must still reach the error consumer rather than the success path. A test should check that a successful post delivers the body string to the consumer and that a failure reaches the log handler while the item stays marked not uploaded.